On the promoter report screen, and on the photo report screen as well, a location the user picks by hand is ignored whenever the automatic fix is missing. It does not count for the distance and range check against the selected terminal, and it is not sent with the upload. So a user with no GPS fix cannot report from a hand-picked place. A hand-picked location should always win and be used whether or not an automatic fix exists. Separately, when the report list request fails, the screen should not be rebuilt as if it succeeded.

Today the code that computes x, y and address for the terminal distance check only looks at selectLocation inside the block that reads aMapLocation. If there is no automatic fix, the manual choice is silently dropped. The upload path has the same flaw. It fills the location fields only when aMapLocation is non-null and both latitude and longitude are greater than zero, and it applies selectLocation inside that guard. I want the manual override to stand on its own. So I move the selectLocation assignment out after the aMapLocation block, and I widen the upload condition to selectLocation != null or the existing fix test.

Widening the condition means aMapLocation may now be null inside the branch. I default address to null and x and y to 0 when it is null, and selectLocation then overwrites all three right away. I'd rather keep the current structure than restructure the upload around a single resolved-location helper. This is a bug fix, and PhotoReportActivity has the identical pattern, so I'm changing both the same way to keep them consistent.

The other issue is the network callback. It always calls initReportView(true), even when checkError yielded a null jsonObject. I pass jsonObject != null so the flag reflects whether data actually arrived. On the photo screen I pass payload != null for the same reason. I still need to check what initReportView does with false, so that a failure path still renders something sensible.

Tests should cover several cases. With selectLocation set and aMapLocation null, the distance check should use the manual coordinates, and the upload should carry the manual address and coordinates. With both present, manual should win. With neither present, or with a fix that has non-positive coordinates and no manual pick, the location fields should stay unset. Finally, a failed response should call initReportView with false.